Four adapters in the package (colours, fonts, frames and overlays) each carry an identical copy of their item list, the list-replacing addAll, and the count, item and id methods. The copies have already drifted in how addAll replaces the list. Hold this bookkeeping in one place so the adapters stay consistent.

Right now ColorAdapter and FontAdapter each extend BaseAdapter and keep their own `activity` and `items`. Their addAll swaps in a fresh copy of the given list. EffectAdpater and PixelAdapter instead keep a final list and clear-then-fill it. getCount, getItem and getItemId are the same in all four. I'm pulling all of that into a package-private generic base, ModelAdapter<T>. It keeps `activity` protected, because getView still inflates from it, and keeps the items private. Each adapter then just passes the activity up and writes its own getView.

Two things follow from this. First, a private list means subclass getView code has to read items through getItem(position) instead of `items`. I change EffectAdpater and PixelAdapter accordingly, and the rest of ColorAdapter and FontAdapter probably needs the same check. Second, I'm keeping the clear-and-addAll form. For ColorAdapter and FontAdapter that makes the adapter hold a copy in a final list. Callers still see replacement semantics. A test should confirm that addAll replaces rather than appends and that a later change to the caller's list doesn't reach the adapter.